The DAO providers are declared on a module that is now called DatabaseModule, but the Dagger factories for UserDao and the other DAOs still take a DaoModule. Because of this mismatch the dependency graph no longer lines up with the module that actually owns the DAO bindings. Every DAO factory should accept and call DatabaseModule, and the generated code should compile and behave exactly as it does today.

UserDaoFactory holds a DaoModule field and an AppDatabase provider. Its get() calls the static provideUserDao(module, dbProvider.get()), which passes the module's provideUserDao(db) result through Preconditions.checkNotNullFromProvides. Nothing is cached, so each get() calls the module again. The only thing that is wrong is the module type. The provideXxxDao methods probably now live on DatabaseModule, so any reference to DaoModule points at the wrong module or at nothing. I retype the field, the constructor, create() and the static provideUserDao parameter to DatabaseModule. I also fix the class comment so it names the right module. I do not keep DaoModule around as an alias, because that would leave two modules claiming the same bindings.

The same rename has to be made in the UserItemDao, WorkingFormDao, WatchKeepingDao, WKEquipmentsDao and CyvaTraPipelineDao factories. The component and any code that builds these factories probably also needs a look. Behaviour stays the same: there is no caching, and a null from the module still throws NullPointerException. A test should build the component with DatabaseModule and check two things. Each DAO should resolve from the AppDatabase provider. A module method that returns null should throw.